The stopwatch session binding class does not fit the standard data binding contract. It formats text through a project-local text adapter instead of the stock androidx TextView adapter. Its field-change hook has an unclear name and argument order, so it does not override the framework method. It has no way to set its title, subtitle and URL from a generic variable id. Layouts and callers that go through ViewDataBinding.setVariable therefore cannot drive it. It should behave like every other binding in the app, and its sibling binding classes need the same fix.

Right now SessionStopwatchBindingImpl extends SessionStopwatchBinding and writes subtitle, title and url into primaryText, secondaryText and actionButton through adapters.TextBindingAdapter.setText, each guarded by a dirty-flag mask (0xc, 0xa, 0x9). The field-change override is called j(int, int, Object) and returns false. There is no setVariable. So any generic path that assigns variables by id silently does nothing for this binding, and the class depends on a custom adapter that the rest of the project is also moving off. The root problem is that the binding drifted from the androidx ViewDataBinding API.

I'm switching the text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm keeping the masks exactly as they are so refresh behaviour after each setter and after invalidateAll doesn't move. The comments beside those masks pair flag bits with setters in a way that looks crossed; that still needs a look, separately. I'm renaming the hook to onFieldChange(int localFieldId, Object obj, int index) so it truly overrides the framework method; it still returns false, since there are no observable fields. I'm adding setVariable that maps id 7 to setTitle, 65 to setSubtitle and 73 to setUrl, and returns false for anything else. I'm also re-parenting the class onto VideoPlayerBinding3, which has to declare the same views and abstract setters. Both that base class and the ids against the generated BR constants still need checking. The sibling bindings (SessionRunTrackerBinding, ConfirmationBindingImpl, RunTrackerChooseModeBindingImpl, LibrarySessionOverviewBinding) get the same treatment.

Tests should pin down that setVariable returns true and forwards the value for each of the three ids, and returns false for an unknown id. Passing a non-String value for a known id throws ClassCastException from the cast. onFieldChange should return false.